Tapping a chat in the share screen's chat list does nothing. The list's adapter returns no item for a row, so the tap never reaches the chat and the share is never sent to it. A tap on a chat row should pick that chat.

Right now ItemClickListener.onItemClick asks parent.getItemAtPosition(position) for the tapped object and returns early unless it is a Chat. The chat adapter's getItem probably returns null, so every tap falls through and ChatUpdateRunnable never starts. I could make getItem return the real row instead. But the main view's long-click listener is being switched to read from the adapter's rows list too, and changing getItem might affect other callers. So I read the row directly from activity.chatAdapter.rows.

The position counts the list's header views, so I subtract ((ListView) parent).getHeaderViewsCount() before indexing. That cast assumes the parent is always a ListView, which is worth confirming. Taps on a header give a negative index, and an index past the end of rows is also possible. In both cases I take null as the item, which the instanceof check then ignores. Rows that are not chats are ignored as well. A test should tap a laid-out chat row on a list that has a header and check that the update job runs for that chat. It should also check that a tap on a header does nothing.